The gallery screen ("My Album") cannot be built against the project's real libraries and its shared base screen. It refers to the image loader through an unclear type name, d_2, and calls helpers on its parent screen and progress indicator that do not match what those classes offer. The screen should compile and behave as before: fetch the app-wide image loader, show and hide its loading spinner, list saved pictures only when storage permission is granted, and set up its toolbar. This matters because the gallery is where users view, share, set as wallpaper and delete their photos.

Right now MyGallaryActivity holds its loader as a field of type d_2 and gets it with d_2.a(). What that type is, is unclear. MyApplication is moving to Universal Image Loader's ImageLoader and installs its configuration with ImageLoader.getInstance().init(config). So the gallery should read the same singleton through ImageLoader.getInstance(). I keep the existing try/catch, so a failure is still reported through ExceptionLogger.reportError and imageLoader stays null. Any place that later uses imageLoader still has to cope with that null case.

The other breakages come from the shared base class. BaseActivity extends AppCompatActivity and offers getActivityContext() and hasPermissions(). It has no getCurrentActivity() and no hasStoragePermission(). So the progress toggle creates its ProgressIndicator and logs errors with getActivityContext(). The background load adds DebugFlags.getImagePaths() only when hasPermissions() is true; without permission the list is cleared and stays empty. The bare a(toolbar) call becomes setSupportActionBar(toolbar), which comes from AppCompatActivity. BaseActivity also has setupToolbar, but it does the same thing and adds nothing, so I call the framework method directly. For hiding the spinner I switch from stop() to dismiss(). I still need to check that ProgressIndicator has dismiss() and that it behaves like the old call. BaseActivity also creates its own loadingIndicator. I keep the gallery's separate progressIndicator so as not to change how it looks, since it gets the #D32F2F theme colour.

The other screens are being moved in the same way, for example DslrEffcetActivity with Glide, AdMob and GPUImage. The project should probably be searched for any remaining d_2 or getCurrentActivity references. A test should open the gallery without storage permission and confirm the list is empty and the spinner goes away. With permission granted, the saved image paths should appear. It should also confirm that ImageLoader.getInstance() returns the instance that MyApplication configured.